The player callback interface that the playback screens implement uses names that do not match the events they report. In the cloud record playback screen, the handler that shows the "record failed" toast is called a seek-end callback, the playback-finished logic sits in an error callback, capture results arrive through resolution and frame-decoded callbacks, and so on. Adapter parameter names also disagree with the interface. Anyone maintaining these screens has to guess what each callback really means. The callbacks should be named after the events they report, and every implementer should still react to the same events as before.

Reading the cloud record playback fragment, nearly every player callback it overrides does something unrelated to its name. onWindowTalkStopped computes nextRecord, and its own comment says the value is kept for onWindowError. onWindowError then logs "onPlayFinished" and re-enables the play button, so it is really the end-of-playback hook. onWindowSeekEnd shows the record-failed toast, and onWindowResolutionChanged shows the capture-failed toast. onWindowFrameDecoded handles a successful capture. onWindowScaled(winId, f, f1) toggles the landscape controls, so it behaves like a tap or selection on the window. onWindowBufferEnd reads getPlaySpeed and updates the speed icon. onWindowChanged logs "onAddCameraSuccess". onWindowEnabledChanged receives a flag named isEnableSound, but it refreshes the cover and clears CAN_PLAY for the password path. onWindowMessage carries what is really an error code and error type.

The problem starts in the shared contract. PlayerEventListener and PlayerListenerAdapter carry the same misleading names. The adapter also disagrees with the interface on parameter meaning: its page-change methods call their ints rows and cols, and its onEventDispatched puts playerId before winId. MediaPlayBaseFragment's onWindowSizeChanged(windowIndex, fileSize) actually counts received data for flow statistics. It is not a size callback at all.

I plan to rename the callbacks rather than move the handler bodies around. The player decides which slot fires for which event. The bodies in this fragment already respond correctly to those events. Only the labels are wrong. So I give each slot a semantic name in the interface, the adapter and the base fragment, and keep each body where it is. The old onWindowSeekEnd body becomes onWindowRecordFailed, the old onWindowError body becomes onWindowFinished, and onWindowBufferEnd becomes onWindowSpeedChanged. Parameters get honest names too: (x, y) for selection, (errorCode, errorType) for play errors, and rtspAuthFailed for the key-mismatch flag. I also align the adapter's signatures with the interface.

The risky part is the defaults in the adapter. Any override that keeps an old name that no longer exists would stop compiling thanks to @Override, which helps. The worse case is an override that lands on the wrong new name. It would still compile but would silently do nothing. The (int, int) slot needs particular care. The size callback gains a height parameter, and data reception gets its own callback. The base fragment's flow-counting override must move to onWindowReceiveData, or flow statistics quietly stop. Internal direct calls must follow the renames too. onWindowSeekStart delegates to onWindowLoading, the record-info setter calls videoViewController.onWindowLoading, and onActivityResult for request 514 calls onCameraAdded when the state is neither PAUSE nor PLAYING.

Beyond this fragment, the place that dispatches events must call the renamed methods in the same slots, or handlers get swapped. That code needs a careful look, as do the other screens that extend MediaPlayBaseFragment or PlayerListenerAdapter. Comments that name callbacks, like the nextRecord note, need updating so they point to onWindowFinished.

Tests should pin the event-to-handler mapping. When playback finishes, the finish handler runs with the nextRecord computed at finish-begin. A record failure shows the record-failed toast, and a snap failure shows the capture-failed toast. A speed change updates the speed icon. Received data still feeds the flow counter. A 514 activity result re-adds the camera only when the window is neither paused nor playing.